Several game tests read the saved high scores by repeating the same open/load/close sequence on a HighScoreStore. Only RulesTest has a small helper for this. The score-reading step should be shared by all emulator-based tests so they read scores the same way and stay short.

In GameTest, the end-of-game check builds a HighScoreStore for "zalastar_score_db", then opens it, loads the scores and closes it before asserting on store.scores. LevelsTest does the same thing inline. RulesTest already wraps the sequence in a package-private static scores(String) helper, but the other tests can't reach it unless they call RulesTest. I'll move that helper up into the Emulator base class as a public static scores(String) that returns the Vector. Then every subclass can call it unqualified, and RulesTest loses its copy. Leaving it in RulesTest and calling RulesTest.scores would couple the test classes to each other, which is worse.

In GameTest the local becomes a raw Vector, so I need to import java.util.Vector. The RecordStore import is probably unused already and can go. The behaviour has to stay exactly the same. The test should still assert exactly one entry, equal to "CBA " plus entry.score, and LevelsTest should still assert zero entries.